The main tab screen ignores the app's font-size setting, so its text does not scale the way the other screens do. It should apply the same font scale as every other activity, so that text size stays consistent across the app.

MainTabActivity extends AppCompatActivity directly instead of BaseActivity, so it never gets whatever context setup the base class does. BaseActivity is also gaining an attachBaseContext override that wraps the incoming context with FontScaleUtil.wrap, which makes every subclass pick up the app's font scale. The main tab screen would be the one place where text renders at the plain system scale. Having MainTabActivity extend BaseActivity would be a much larger change, because BaseActivity has its own init flow, loading view and slide-back behaviour. The smaller fix is to give MainTabActivity the same attachBaseContext override, wrapping newBase with FontScaleUtil.wrap before calling super.

Because the wrapping happens in attachBaseContext, it is in place before onCreate inflates the tabs and fragments. The fragments inherit the scaled configuration through the activity context. I still need to check that FontScaleUtil.wrap returns a usable context when no scale preference is set yet.

A test should open MainTabActivity with a non-default font-scale setting and check that its resources' configuration fontScale matches the scale a BaseActivity subclass gets.